Several methods declare a local variable only to return it on the next line. In the bundle file DAO this happens with work package and Backbase archive extraction, and in the publish request controller with the add-request endpoints. Static analysis flags this pattern, and it adds noise. These spots should return the value directly. Behaviour, casts, comments and exception handling must stay exactly as they are.

The queued work package extraction in BundleFileDaoImpl assigns the cast result of extractNextBundle to a local workPackage and returns it on the next line. The queued archive import does the same with a local backbaseArchive. The direct upload path does the same, using extractBundle on the given zipFilePath. In each case the temporary variable carries no information beyond the cast and the method name, so I return the cast expression directly. A null from an empty queue still passes through unchanged. A ClassCastException still surfaces at the same point, because the cast itself stays. The surrounding try blocks and their IOException handlers, including the LogEvents error logging, are untouched. Each cast is the only place the declared type shows, so I keep the cast and don't try anything cleverer such as generics on extractNextBundle.

The same pattern sits in PublishRequestController for addPublishRequest and addPublishRequestsForDependentContent. I inline those calls too, leaving userUtils.createFromRequest(request) in the argument list so the user is still built before the business process runs. Other files probably carry the same smell and deserve a look in the same pass. No new test is needed. The existing tests for bundle extraction, including the empty-queue null case and the wrong-metadata cast case, and for the publish request endpoints should pass unchanged.